When a buyer types a review comment or a cart quantity and taps submit or checkout right away, without leaving the field first, the last edit is lost. That field is only stored when it loses focus. The last thing typed should always count.

Comment text and cart quantities are written to their models by each row's focus-change listener, and that listener only fires when the field loses focus. If the user types into a box and goes straight to the submit or checkout button, focus never moves. The last edit is then missing from what gets sent. The comment test hides this by calling the listener directly with hasFocus false. That stands in for something a real user never does. I'll fix it at the action point rather than storing on every keystroke, which would mean changing every adapter. In CommentActivity.submit and in the cart's checkout branch, I take the window's current focus and clear it, if there is one, before reading the data. That fires the same listener the row already relies on.

The test should act like a user: request focus on the field in the row as it is laid out on screen, type, and press the button. Rows built with getView on their own are detached, so they can't take focus. I need a helper that idles the main looper and picks the child via getFirstVisiblePosition. The checkout test should type a quantity the same way, so it pins down that a pending edit is saved before the order is confirmed.